In CountFragment, the lookup of the telephony service reaches the static TELEPHONY_SERVICE constant through a fragment's activity instance. That hides the fact that it is a static constant, draws a static-access warning, and reads as if it depended on the activity object. It should read as the ordinary constant lookup it is, and behaviour should not change.

When the fragment sets up its request data, it reads muser_id from shared preferences and then gets a TelephonyManager by calling getSystemService on getActivity(). The argument is getActivity().TELEPHONY_SERVICE, which is the static constant on Context reached through an instance. This compiles and yields the same string, but it calls getActivity() one extra time, hides the static nature of the value, and triggers the usual "static member accessed via instance" warning. The cleaner form is to qualify the constant with the class that declares it, Context, which means importing android.content.Context. Writing Activity.TELEPHONY_SERVICE would also work, but Context is where it is declared.

The value passed is the same, so getDeviceId and the fallback to "can't_find_deviceId" when the id is null or empty behave as before. No test should notice any difference. At most, a check could confirm that deviceId still ends up non-empty.